The Pangolin native feed express adapter no longer builds against the shared ad core. Several shared pieces have been renamed or moved, and this adapter still uses the old names. Affected are the ad config class, the native ad builder's action and main-image setters, the native holder's CTA and container fields, the preference getters for ad-source and native-key click configuration, and the request event builder and its context constants. The adapter needs to use the current names so the project compiles again. Click areas, CTA labelling and download and show event reporting must behave exactly as before.

Right now PangolinNativeFeedExpressAd talks to the shared ad layer through names that have been renamed elsewhere. It imports AdConfig from app.ad.core.config. It fills BaseNativeAd.Builder with setAction and imageUrl. It reads nativeHolder.ctaView and nativeHolder.mainView. It asks PrefsConfig for getNativeConfig and getKeyConfig. It reports download and show timings through RequestEventBuilder.setup with ContextInfo.download and ContextInfo.hint. The sibling adapters (PangolinNativeDrawAd, JDNativeAd, KwadNativeAd) are moving to the renamed members at the same time, so this file has to follow or the module will not compile.

The cause is a rename in the shared classes, not a logic fault here. The mapping I follow is the one the other adapters use. AdConfig now lives in app.adblock.config next to PrefsConfig. The builder's action setter becomes adAction and the image setter becomes mainImageUrl. The holder's CTA view becomes callToActionView and its root view becomes container. The whole-area-click source list comes from getAdSourceConfig and the per-view key list from getNativeKeyConfig; JDNativeAd uses those same two getters alongside getAdTypeConfig, which already has its new name here. The event builder entry point becomes withAdParameter, and the download-finished report uses ContextInfo.DOWNLOAD_FINISHED.

I am keeping the rename mechanical instead of reworking setCTAViews or the bind method, even though the same config lookups repeat many times. The other adapters keep their structure through this rename too. Folding logic changes into a pass that touches every adapter would make the click-area behaviour hard to check, so each call site keeps its condition and only the identifier changes.

Mapping the show-time event needs the most care. It records mBaseAdParameter.showTime and getShowDuration, and previously passed ContextInfo.hint. The replacement constant I am using is ContextInfo.INSTALLED. I still need to check in ContextInfo and the surrounding callback that INSTALLED is the intended counterpart of hint for this path, because a wrong constant would still compile and only skew reporting. The same check applies to DOWNLOAD_FINISHED replacing download. I also need to look at every other use of ctaView and mainView in this file to confirm that container really is the old mainView, since registerViewForInteraction and the single-view fallback in setCTAViews both depend on it.

Other places need attention too. Any remaining reference in this class to the old holder fields, builder setters or PrefsConfig getters has to be found, including the debug Log.d lines in setCTAViews, which print the CTA and root views. The unchanged iconView, titleView, mediaView and descriptionView references should be checked against the new NativeAdHolder to make sure they were not renamed too. The NativeKeys constants used here (MAIN_VIEW, ICON, MEDIA, TITLE, DESCRIPTION, CTA) should also be checked, since JDNativeAd refers to CONTAINER, IMAGE and DESC. I cannot tell from here whether those are a different key set or also renamed.

A test should first confirm that the module compiles. Beyond that, it should pin setCTAViews behaviour in two cases. When getAdSourceConfig is empty or contains the source name and getAdTypeConfig contains the ad type, only views whose keys appear in getNativeKeyConfig are returned. Otherwise the result is the callToActionView alone, or the container if there is no CTA view. A second check should confirm that the download and show callbacks pass DOWNLOAD_FINISHED and INSTALLED respectively to withAdParameter, with the matching durations.